In the footmark list, paging keeps going when the last end time returned by the server can't be parsed. Without a usable cursor, later page requests can't continue correctly. A bad end time should end paging, so the list stops instead of trying to load more.

Right now the code computes the stop condition by comparing now minus thirtyThreeDays against Long.parseLong of mergedResponse.getLastEndTime(). When that value is older than the cutoff, it sets no_more_items to yes in valuesHelper. If parsing throws, the catch only prints the stack trace. Paging then stays on, and the next request is probably built from the same unparseable end time, so it either fails or repeats. The comment even says the failure "leaves paging on", and that is the problem.

The least invasive fix is to set no_more_items to yes inside the catch as well. That treats a bad cursor like hitting the end. I'd rather not default the cursor to something like now, because that could silently skip or duplicate items. The catch is broad, so a null end time also lands there and stops paging, which is what I want. The later "本来就没有更多了" branch stays as it is. The comment needs updating. A test should feed a non-numeric or null last end time and check that no_more_items becomes yes.